The settings edit row's click handling needs to live in a separate Java click listener, which toggles the editor open or closed, saves, or cancels. Today the component keeps its editor state and its open and close actions private or internal, so that listener cannot reach them. Make them reachable so the row can be wired up.

SettingsEditComponent tracks editorOpen as a private var. openEditor is private and closeEditor is internal. openEditor sets editorOpen and model.toggled to true, and closeEditor sets both to false. The click listener is written in Java and needs to read the open state and call both methods. Private members are out of its reach. Kotlin mangles the JVM names of internal members, so closeEditor is awkward to call from Java even within the same module. The simplest fix is to make all three public. Kotlin then exposes editorOpen to Java as getEditorOpen, which is the name the listener calls.

I could add a single public toggle method on the component instead. But the listener also needs closeEditor(false) alone for its cancel mode. Widening the existing members keeps the logic in one place. One cost is that editorOpen gets a public setter too, and writing it directly would skip the model.toggled sync. A test should check that mode 0 opens a closed editor and closes an open one without saving. It should also check that every mode other than 0 and 1 closes without saving.